The compression-type combo box has a setter named setColorspace, and its parameter and loop variable use colorspace names. This is misleading to anyone calling it. The setter and its variables should be named for compression types, and the doc comment should match, with no change in behaviour.

The method walks getItems() and compares each item's getValue() against the passed string with equals. On the first match it calls setValue and breaks. If nothing matches, the current selection stays. That includes a null argument, since equals(null) is false, as long as getValue() itself is never null. The names strCS, cs and setColorspace were probably carried over from a colorspace combo box. Nothing about colorspaces applies here. I am renaming the method to setCompressionType and the variables to strType and type, and updating the doc comment to say strType. The logic stays exactly as it is. I am doing the same kind of cleanup in the row classes: setAssetTerm becomes setChange, and the leftover "term" parameter names go.

I prefer a clean rename over keeping setColorspace as a deprecated alias. An alias would keep the confusing name alive in a class that has nothing to do with colorspace. Every caller of setColorspace on this combo box still needs a look and must move to the new name, or compilation breaks. A test should pin down three things: a matching string selects that item, an unknown string leaves the prior selection, and null leaves the prior selection.